The container UI code has no ordinary way to make an element clickable without a ripple. Callers must build a function object that takes a Modifier, a Composer and an int. That object does its own composer group and trace bookkeeping, including a hardcoded source-location string, and it duplicates the no-ripple click logic kept in the common UI package. I want a normal Modifier extension, `noRippleClickable`, with sensible defaults for role and interaction source, backed by that shared logic. The container code also needs a composable helper that converts an integer pixel value to dp at the current density.

Today NoRippleClickable implements (Modifier, Composer, Int) -> Modifier by hand. It opens a replace group with a fixed key and emits trace events whose label points at a fixed file and line. If no interaction source is passed in, it remembers a MutableInteractionSource in a nested group. It then calls clickable with indication null and wraps onClick in NoRippleClickCallback. The behaviour is fine. The trouble is that every group key and the trace label are maintained manually, so any edit risks a mismatched slot table. Callers also cannot write the usual modifier chain.

The common package already has NoRippleClickableModifier, which does the same remember-or-use-the-given-source plus clickable with no indication. However, its constructor only accepts an (AttachedFileModel) -> Unit together with a file. So I am changing its primary constructor to take a plain () -> Unit. Secondary constructors keep the attachment form and add a mail-receipt form, so existing callers still work. With that done, the container version shrinks to a Modifier extension built on `composed`. Inside that block it calls NoRippleClickableModifier's invoke with currentComposer and a changed value of 0. There is then one place that knows how the source is remembered. I could call the new composeModifier on that class instead. Going through invoke probably keeps the same group structure the other callers already use.

Defaults matter. interactionSource defaults to null, which means the shared class remembers its own source. Per its comment, swapping from a supplied source to none, or back, resets the remembered one, so press state does not carry across that switch. role defaults to Role.Button. onClick is now passed straight through without the extra callback wrapper, so nothing about invocation changes except the indirection.

I am also adding pxToDp as an extension on Int that reads LocalDensity.current, plus a top-level pxToDp(px: Int) that forwards to it. On the JVM both compile to a static pxToDp taking an int and a Composer, so their signatures clash. The top-level one needs a distinct JvmName, pxIntToDp. Any call sites that constructed NoRippleClickable directly have to move to the extension, and those still need a look.

Tests should check four things. A click invokes onClick exactly once. No indication appears. The semantics role is Button when none is given. A supplied MutableInteractionSource receives a press interaction, and recomposing with a null source keeps a stable remembered source. For pxToDp, the result should equal the pixel value divided by the density under a fixed test density.